The gate pass screens break on null data. If a matched address row has no AddsDesc, or a matched item LOV row has no ItmDesc, computing the transient description throws instead of showing nothing. Receipt lookups also go wrong when an item's UOM is null, because the filter compares against the text "null". And updating the total received quantity leaves the base-unit total out of date. The wanted outcome is that empty descriptions come back as null, null-UOM items are still found, and TotRcptQtyBs stays consistent with TotRcptQty. The tests should cover these cases.

Today the transient getters in the gate pass row and item row classes call toString() on the AddsDesc or ItmDesc of the matched row. A matched row with a null description therefore throws a NullPointerException. A comment in the gate pass row already admits this. Casting to String gives the null through instead, which is what a blank field should show. In the application module, several RowQualifier where clauses build "ItmUom='" + itmUom + "'". With a null UOM this becomes ItmUom='null', so the item and purchase-return stock filters match nothing. I want each of those clauses to use "ItmUom is null" when the UOM is null.

updateTotRetQty sets TotRcptQty but never sets TotRcptQtyBs. I plan to set it to the new total multiplied by UomConvFctr, falling back to 1 when the factor is null. The alternative is to compute it lazily elsewhere, but keeping both totals in the same method stops them drifting apart. While I'm in the quantity check that loops with rsi, I also want to close the iterator on both the early "N" return and the normal return. At present it is left open.

The tests should pin down three things. First, switching AddsIdEo to an address ("A2") whose description is null yields a null TransAddsDesc. Second, the second item row, b, which probably has no ItmDesc, yields a null TransItmDesc. Third, after updateTotRetQty with +2 and then −1, TotRcptQtyBs equals TotRcptQty. That fits a test item whose conversion factor is 1 or missing, which I should confirm against the fixture. Null-UOM receipts likely need a fixture of their own, so that still needs a look.